The HC3A instrument tests never check what happens when a reading frame comes in from the port split into two writes. The YD3A tests already cover this case. We want the same coverage for HC3A, so that a split frame is shown as one full reading and does not get lost.

The Yd3aTest already has aReadingFrameArrivingInTwoPartsIsTaken. It calls PtyStandIn's private write method through java.lang.reflect.Method. The HC3A and MC3A tests need the same raw write, and copying that reflection code into each test class would be untidy. So I'm moving it into AppTestBase as a static writeRaw(PtyStandIn, byte[]) built on ReflectionHelpers.callInstanceMethod. Yd3aTest then switches to it and drops its PtyStandIn and Method imports.

For Hc3aTest I open the view with openOnInstrument(). I write the header bytes FF FA FB 0F, then 102 and 0x82, then pause for 200 ms so the parser sees a partial frame. After that I write D2 04 and wait until scanNum reads "12.34". The test should pin down that the reading comes out whole and correctly scaled once the second part arrives. Whether the HC3A parser really buffers across reads is what this test exposes; if it fails, the parser probably needs to keep partial frames between reads.